The authentication data class is full of explicit casts that no longer do anything. They appear on `getFeature(...)` results, on map lookups such as `records.get(...)` and `records.put(...)`, and on `Map.Entry` keys and values. Every one of these expressions is already typed by generics. The casts make long lines harder to read, hide the actual call chains, and suggest that the types are uncertain when they are not. I'd like them cleaned out so the file reads as ordinary typed Java, with behaviour exactly unchanged: same lookups, same storage calls, same logging, same control flow.

Right now nearly every access to a typed value in this class goes through a cast. Feature lookups follow the pattern `((AuthenticationFeatures) PlatformCoreManager.getPlatformManager().getFeature(AuthenticationFeatures.class)).getAccountInfoProvider()`. Reads from `records` are cast to `DeviceAuthenticationRecord`, including the return of `records.put(uuid, record)` in `putRecord`. The loops over `returnParams.levels.entrySet()`, `params.levels.entrySet()` and `records.entrySet()` cast keys to `String` and values to `String` or `DeviceAuthenticationRecord`, even though the loop variables are already declared as `Map.Entry<String, String>` or `Map.Entry<String, DeviceAuthenticationRecord>`.

The entry casts are plainly redundant, because those loop variables are declared with full type arguments in the unchanged lines next to the ones I'm editing. For `records`, the `loadRecordsFromDB` code assigns a `Map<String, DeviceAuthenticationRecord>` into it via `putAll`. The other loops also iterate it as `Map.Entry<String, DeviceAuthenticationRecord>`. So it is probably declared with those generics, and I'll confirm that at its declaration. The `getFeature` casts are only safe to drop if the method is declared generically, something like `<T> T getFeature(Class<T>)`. I need to check that on `PlatformManager` before relying on it. If it returned a raw `Object`, dropping the casts would not compile. The call on `PlatformCoreManager.getPlatformManager()` and the one on `PlatformManager.getPlatformManager()` for `GuestAccountInfoProvider` both depend on that signature.

An alternative would be to cache the `AuthenticationFeatures` instance in a field, or add a small helper that returns the storage provider. I'm choosing not to. That would change when the feature is resolved. The worker runnables currently look it up at run time, and a field would capture it earlier, possibly before the platform manager exists. `loadRecordsFromDB` explicitly guards `pm != null`, which tells me that timing matters. Removing casts changes nothing about evaluation order, so it is the minimal edit.

One case needs care. In `putRecord`, `shouldReplace` compares the previous value from `records.put` against `record` by reference using `!=`. The cast there had no effect on that comparison, so `records.put(uuid, record) != record` keeps the same meaning. I'm not touching whether that comparison is the right test. In the levels loops, `Integer.valueOf(type).intValue()` stays as is. In `getAuthenticatedDeviceLevels` (or whatever the levels method is named), `levels` is built with a raw `new HashMap(...)`. Its `put` takes the key and `Integer.valueOf(entry.getValue().highestLevel)` without any change in behaviour. I'll leave the raw `HashMap` alone, since touching it is outside this cleanup and could shift warnings elsewhere.

Nothing else should need to change. I'll scan the rest of the file for remaining casts of the same kind so the cleanup is consistent. I'll also confirm that no cast is hiding a real narrowing, meaning a place where the declared type is wider than the target. The iterator loop that removes records at or above a level uses `iter.next()` on an `Iterator<Map.Entry<String, DeviceAuthenticationRecord>>`, so its reads are already typed.

There is no new behaviour to test. The useful pin is a compile with warnings enabled, plus the existing tests around `authorize`, `putRecord`, `removeRecord`, and the level-based bulk removal. Those tests should show that records are added, replaced and removed through the storage provider exactly as before. One test worth having checks that a second `putRecord` with the same instance takes the add branch instead of replace. That locks the identity comparison in place across this edit.